Several Robolectric test classes each carry their own private copies of the same small helpers. These include a reflective proxy for faking an interface, a loop that idles the main looper until a condition holds, and a walk over every view under a root. The copies have drifted apart in retry counts, pauses and failure messages, and every new test copies them again. The attendee meeting details test should use one shared version of these helpers. Its behaviour must stay the same: the same number of tries, the same pause, and the same "never: …" failure message.

Today the details test defines three helpers privately. `fake` builds a `java.lang.reflect.Proxy` that sends each call to a lambda with the method name and arguments. `until` idles the main looper through `shadowOf(Looper.getMainLooper())` up to 500 times, sleeping 20 ms between failed checks, and then throws `AssertionError("never: $what")`. `View.all()` returns a lazy `Sequence<View>` of the view and all its descendants. The pager and search tests hold related copies that differ in tries, pause and message, and the pager's also measures and lays out the view before each check. That duplication is the real problem.

I'm moving these into one internal test-support file in the `com.allenex.syrefen` package. It will hold `fake`, `idleUntil(tries, pause, failure, done)` and `View.all()`. This test will import them, so the `Looper`, `ViewGroup` and `shadowOf` imports can go. I'm keeping `until` as a thin local wrapper around `idleUntil(500, 20, "never: $what", done)` and not inlining it at each call site. That keeps the existing tests' readable `until("…") { … }` calls and exactly the old bounds and message. `idleUntil` also keeps the old order: idle, check, then sleep. A condition that is already true still returns after a single idle.

One difference needs care. The shared `all()` returns a `List<View>` where the old one returned a `Sequence`. Here `find()` calls `all().filterIsInstance<T>().firstOrNull()`, which works on either type. The result is the same, because the list is built parents first, just as the sequence was walked. The only cost is that the whole tree is built eagerly, which is fine in tests. Any other caller in this file that depends on sequence-only behaviour still needs a look. The shared `fake` takes the same lambda shape, so existing `fake<…> { name, args -> … }` uses compile unchanged. There is also a new pair-based overload that the pager and search tests will use in place of their hand-rolled proxies.

The other test classes change alongside this one, pointing their `waitFor`, `awaitFirst` and Picasso reset at the shared helpers. No new test is needed. The proof is that this class and its neighbours still pass as before and that a timeout still fails with the same message.